The list adapters and screens call resource and string helpers through single-letter names such as `ResourceUtils.a` and `ResourceUtils.f`. At each call site it is unclear whether a colour, a plain string or a formatted string comes back. The customer order list adapter for companies should read plainly, with helper calls named for what they return. Behaviour and on-screen output must not change.

In the bind method, the estimated supply time colour comes from `ResourceUtils.a`, with red for overdue orders and normal black otherwise. Both branches are set because holders are recycled. The totals line and the price line come from `ResourceUtils.f`, which fills `product_number_placeholder01` with the piece and pair totals as strings, and `price_placeholder` with the result of `AppBuzUtils.c`. Nothing here is broken. The problem is readability: a reader has to open the helper to learn that `a` resolves a colour and `f` formats a string. So I switch these calls to the descriptive `getColor` and `getString` helpers. I keep every argument, the overdue ternary and the piece-then-pair order exactly as they are. `AppBuzUtils.c` stays in this file for now. Other call sites use `formatPrice`, so this one still needs a look.

This is not a local edit. The same renaming runs through the supply order adapters, the stock adapter and the create-customer-order activity. Those sites also move `StringUtils`, `ImageLoader` and `ViewInjector` calls to descriptive names. All callers have to compile against the same helper names together. A useful check binds an overdue row, then a normal row into the same holder, and confirms the colour resets to black. It should also check that the totals and price text are identical to before.